Animation keeps its Sprite definition in a public field named `frames`. The name suggests a list of frames, but the object is the whole sprite: it holds per-action frame sequences, looping flags, frame bounds, hit rectangles, points and flags. Callers outside the class, such as Actor's bounds code, read `animator.frames.frameBounds(...)`, which reads as if it were asking a frame collection for something. I want the field to have a name that says what it holds, matching the constructor parameter and type, so the code reads clearly. Behaviour must stay exactly the same.

Animation wraps an ImageSet and a Sprite and tracks playback state: action, step, ticks, transform, position and a done flag. Every query goes to the public field `frames`, which is typed Sprite. That covers getCurrentFrame via getFrameAt(action, step), the advance logic via getLength and isLooping, drawing via drawFrame, the digit layout via frameBounds, and also getFrameBounds, getRect, getHitRect, getPoint and getFlags. The constructor already takes a parameter called `sprite` and assigns it to `frames`, so the code itself names the object one way at the boundary and another way inside.

The trouble is only naming. `frames` reads like a collection of frames, but the object answers questions about actions, hit rectangles and points too. It also sits next to methods such as getCurrentFrame and drawFrame, and next to `frame` parameters that are plain int indices. That makes `frames.getFrameAt` or `animator.frames.frameBounds(frameIndex, 0)` harder to read than they need to be. Renaming the field to `sprite` lines it up with its type and with the constructor parameter.

I could make the field private and add a getter, or add forwarding methods on Animation so callers like Actor never reach into the sprite. That would be tidier encapsulation. But it widens the change and alters the public surface, and Actor's shrinkBounds and expandBounds need frameBounds with an explicit transform of 0, which Animation doesn't expose right now. A straight rename keeps the field public and the behaviour identical, which is all I want here.

Inside the class, each use of the field changes name and nothing else. That covers both constructors, including the copy constructor that shares the sprite definition with the other animation. It also covers getCurrentFrame, the tick advance, drawAt and drawFrame, both loops of the digit-drawing method, and the bounds, hit-rect, point and flags accessors. The copy constructor must still share the same Sprite reference and not clone it. The null checks on getHitRect and getPoint stay as they are. One trap is that `frame` and `frames` appear together in drawFrame and getFrameBounds. I'll check that only the field reference changes and no int `frame` parameter gets renamed by mistake.

Outside the class, Actor reads `animator.frames` in shrinkBounds and expandBounds, and both need to use the new name. The one-pixel height shortening and the orient(2) handling when the transform is 2 stay as they are. The field is public, so other subclasses or game code probably touch `.frames` on an Animation too. I'll search the whole project for that access before compiling. Any I miss will simply fail to compile, so they won't break silently. I also have to make sure no unrelated class has its own `frames` member that a careless search-and-replace would hit.

No new behaviour needs a test. The real check is that the project compiles with no remaining references to the old field. After that, existing behaviour should hold. A looping action should wrap its step to 0, and a non-looping one should set done at its last step. getRect and getHitRect should return the sprite's rects translated by the animation's position, and a copied Animation should report the same current frame as its source.